On the solicitor sales ranking screen, the first list load sometimes goes out without a date range. The department request and the date-range request run in parallel, and the list fires as soon as departments arrive, even if the dates are not back yet. If either request fails, the page shows nothing useful and no error appears. Changing the start or end date also re-queries from whatever page was last loaded instead of the first page. The first load should wait for both inputs, failures should show the error state, and a date change should restart from the first page.

Right now the constructor fires getTime() and getPopData() independently. The success callback of getPopData calls getData("1", "1", rFragment.getDeptId()) unconditionally. The getTime success callback only sets starTime and endTime from the first returned range. So when departments come back first, the initial query runs with starTime and endTime still unset. Both onError handlers are empty, which means a failed request leaves the page in its loading state with no message.

I don't want to chain the two calls, because that would add latency for no reason. Instead, whichever callback finishes second starts the load. The getPopData callback checks whether starTime.get() is non-null, and the getTime callback checks whether departList is non-null, so exactly one of them calls getData. I still need to check that departList is the field getPopData fills and that it starts out null. Otherwise the getTime-side guard could pass too early. If both responses arrive, the load happens once. If one of them fails, no load happens, which is why the error handlers have to do something. They set viewStyle.pageState to 3 when e.code is 1007 and to 2 otherwise, and copy e.message into errorMsg. This probably matches how the rest of the view model reports errors, and that's worth checking.

In the date-change event handler, CHANGE_START_TIME and CHANGE_END_TIME re-query without resetting pagination, so a user who has scrolled gets a later page for the new range. I reset thisPage to 1 before calling getData. Tests should cover both orderings of the responses and check that getData is called exactly once with dates set. They should also check that an error with code 1007 maps to state 3 and any other code maps to 2, and that a date change queries page 1.